The layout bindings inflate their layouts from bare integer IDs, such as 2131558583 in BaseballCellBinding. These numbers are unreadable and break silently whenever resource IDs are reassigned. Each binding should refer to its layout by name, so that it inflates the right view across rebuilds.

BaseballCellBinding.inflate currently passes the literal 2131558583 to layoutInflater.inflate, with attach false, and then adds the view itself when attachToParent is true. Nothing ties that number to a layout. Generated resource IDs can shift when resources are added or removed, so the binding could inflate the wrong layout. bind would then probably fail on a missing view, or worse, succeed against the wrong tree. The fix is to reference the layout through the app's R class, which means importing com.veltalix.sportsradio.R. I'm choosing this over keeping the number with a comment because only the symbolic reference tracks regeneration.

The same literal pattern appears in the other bindings (TwoTeamCell, TeamScoreRow, StatsRow, BaseballCounts, ListContent, MainActivity, HomeActivity), so they all change together. The risky part is mapping each number to the right name. For this one I'm using R.layout.status_view. That name is unexpected for a baseball cell, so I want to confirm its view IDs match what bind looks up. A test should inflate each binding and check that bind completes without a missing-view exception.